MoodRangeListFlow's upstream type no longer matches what feeds it. It expects a flow of scored nights, but the data it wraps now arrives as daily lists of epoch/score pairs. The repository code fails to type-check, and the mood range should build from those pairs.

Today MoodRangeListFlow wraps a Flow<List<NightScorer.NightResult>>. On every upstream emission it passes the list, together with the profile, to HealthRepository.toMoodSamples and emits the resulting List<DerivedSample>. Nearby classes are being retyped. RelaxationDaysFlow, for example, emits recovery scores built by NightScorer.buildRecoveryScores and is documented as producing lists of Long/Int pairs. So the value that reaches this flow is probably List<Pair<Long, Int>>, not night results, and toMoodSamples probably takes that shape too. I still need to confirm its exact signature.

The smallest fix is to retype the upstream and the inner anonymous FlowCollector to List<Pair<Long, Int>> and leave the behaviour alone. One pass-through emit per upstream value stays as it is, and the output type stays as it is. I prefer this to adding a mapping step from pairs back to NightResult, which would duplicate data we don't need. Callers that construct MoodRangeListFlow need checking. A test should feed a few pairs and assert that the emitted samples equal toMoodSamples(profile, pairs), one emission per upstream list, including an empty list.